The PubMed XML reader mishandles two kinds of odd input. An element with nothing in it, such as an empty ArticleTitle, should give no value and must not swallow the next field. A value left unclosed when the file is cut off should end at the end of the file. That last record should still be returned, and the reader should then report that no records remain.

My guess is that the reader takes a value from the text after an opening tag and keeps reading until it finds the matching closing tag. Two cases probably break that. When an element opens and closes on one line with nothing between, the reader may not see that the value has already ended. It then keeps going and takes "eng" from the following Language line as the title, or loses LA. When a value is never closed, the loop probably runs into the end of the file and either drops the text or throws away the whole record. I still need to check the exact loop in the reader. The fix should stay inside its value handling: an empty value ends at once with no value, and the end of the file ends an open value.

The test writes a small file with two citations. The first has an empty ArticleTitle followed by Language "eng". The second has PMID 2 and then an AbstractText that is never closed, containing "cut off". The test checks seven things. GetMedlineValue("TI") returns null, and "LA" returns "eng". The second record gives PMID "2" and AB "cut off". After that, getNextAbstract returns false.